LockLabelSupplier and the screen lambdas beside it still use opaque type names. They implement Zg.a_2 through a method e(), read hh.l_2 property arrays and pass androidx.compose.ui.d_2.a_2. Callers and readers can't tell these are ordinary Kotlin function types, reflection properties and the Compose Modifier companion. The classes should use the standard, readable types with the usual invoke entry point and keep their behaviour.

LockLabelSupplier picks one of four results by kind through its e() method. Kind 0 capitalizes a lock status label. Kind 1 resets the MiniAppsFragment main view model. A later case drives a connecting loader fragment. The default case calls V.l_2.a with androidx.compose.ui.d_2.a_2.t. The interface Zg.a_2 plays the role of Function0, hh.l_2 that of KProperty, and d_2.a_2.t that of Modifier.Companion. So I'm moving the class to kotlin.jvm.functions.Function0, renaming e() to invoke(), typing the properties array as KProperty<Object>[], and passing Modifier.Companion. The same move is happening in the sibling lambdas: Zg.p_2 becomes Function2, D becomes invoke, Z.i_2 becomes Composer, and B.m_2.x becomes RecomposeScopeImplKt.updateChangedFlags. This file has to use the same type names so the classes still fit together.

Only types and method names change. Each branch's logic and return value stay the same. Anything that still calls e() directly, or checks for Zg.a_2, probably needs updating too, and I need to look for those callers. V.o_2 and the V.l_2.a call keep their names here for now.

A test should pin down, for each kind, that invoke() returns the same value e() did. Kind 1 should still reset the view model.